The clip cleanup runnable for hazard perception clips still refers to the view model's old set of pending clips and its old application field. It should use the view model's in-flight clip set and its application, so downloads are cleared and marker files found.

Today ClipTrustRunnable does one of two things. For type 0, and for any unknown type, it removes the clip id from a set and reloads the clip index. For type 1 it deletes the files/clips/<clipId>.trusted marker and ignores the boolean from delete, so a missing file passes silently. The view model now tracks downloads in inFlightClips: the fetch path checks that set, and ClipCallback kind 2 adds the clip to it when the download is subscribed. A runnable that still removes from pendingClips would leave clips marked as loading for good. The view model also reads its files directory through getApplication() in isClipTrusted, so the runnable should get the application the same way and not through an app field.

I am keeping the logic as it is and only pointing it at these members, because the view model's own checks depend on the same set and the same directory. The runnable is attached with SingleOperator(…, 5, …), probably as a terminate or dispose action; that still needs a look. A test should check that after a download succeeds or fails, the clip leaves inFlightClips and the index reloads. It should also check that type 1 removes the marker, and that it does not throw when the marker is missing.